The trip summary screen that appears after tracking stops still calls the path-tracking module's own helpers for unit conversion, trip duration and date formatting. It also still reads the module's old metric flag. The rest of the app now has shared utilities and a single kilometres setting, so this screen can drift from the other trip screens and ignore the user's units preference. It should read the same kilometres setting and use the same shared helpers as the save dialog and trip details screen. What the user sees should stay the same.

At present `SaveLocation` builds its summary in four steps. First it formats the imperial speed and distance strings. If `AppConstants.useMetric` is set, it then rebuilds both strings through `MapsUtils.milesToKm` and `MapsUtils.milesToKmRounded`. It gets the trip time from `MapsUtils.tripDurationSeconds(objLocationInfo)` and splits it into m:ss, so 125 seconds gives "2:05". Finally it formats the start and end timestamps with `MapsUtils.reformatDate` from "yyyy-MM-dd HH:mm:ss" into "MMM  dd,KK:mm a". The problem is ownership. These helpers and the flag belong to the module. Meanwhile `SaveLocationDialog` and `TripDetails` are being moved to `AppUtils2`, `AppUtility`, `ServiceUrls` and `AppConstants.useKilometers`. If this screen is left behind, it keeps reading a flag that the settings probably no longer drive, and it depends on helpers that are on their way out.

My fix is a straight swap of owners. The metric branch will test `AppConstants.useKilometers`. The conversions, `tripDurationSeconds` and `reformatDate` will come from `AppUtils2`, with the same arguments and format patterns as now. I'm not going to merge the metric and imperial paths, and I won't fold this screen's formatting into the dialog's. The two screens use different patterns and precision, and reconciling them is a separate decision from moving to shared code. Keeping the call shapes identical also makes review easy, because each call changes only in who owns it.

Several things need checking before I trust the swap. `AppUtils2.milesToKm`, `milesToKmRounded`, `tripDurationSeconds` and `reformatDate` must have the same signatures and return types as the `MapsUtils` versions. The `(int)` cast on the duration and the `%.1f` format on the distance both rely on double returns. `reformatDate` must also handle an empty `tripStartDateTime` or `tripEndDateTime` the same way as before, since `GoogleMapsActivity` sets both to empty strings by default. I also need to see whether `useMetric` has any readers left, or whether `useKilometers` is the only setting the settings screen writes. Either way the import list changes. Once the dialog and `TripDetails` are done, `MapsUtils` may have no callers and could be removed, but that still needs a look across the project.

A test should fix a known trip and assert the output, so that the only change is which helpers are called. It should confirm that the kilometres setting switches both speed and distance to the metric unit strings, and that duration splits into m:ss with zero-padded seconds, with 125 giving "2:05". It should also check that the start and end dates for a given timestamp come out identical to what `MapsUtils` produced.